SyncSettings carries some small code-quality clutter that makes it harder to read and trips up static analysis. writeRecord copies its byte-array parameter into a local variable for no reason. The download-directory settings loader casts table lookups to String before passing them on, which adds noise. setExtraSettings has a stray double semicolon. I want these tidied up with no change in behaviour, so the settings code reads cleanly.

In writeRecord the parameter is named data_ and, once the record store is opened, is assigned to a local data that is never reassigned. The local adds nothing, so I rename the parameter to data and drop the copy. The body already refers to data for both addRecord and the update branch, so nothing else in the method has to change. In setExtraSettings the assignment ends in ";;", which is an empty statement. Removing it is purely cosmetic.

The loader passes (String)settingTable.get(...) into StringUtils.setElement for the four download directories: Image, Video, Audio and Other. I want to pass the raw lookup result instead. This compiles only if setElement accepts an Object, probably through an overload or a parameter type that does its own conversion. I still need to confirm that in StringUtils. If both a String and an Object overload exist, dropping the cast would switch which one is called, so I need to check that they behave the same. That matters most for a missing key, where the value is null, and for a non-String value, which used to throw ClassCastException at the cast. I am keeping the casts on the Sync-Memory and Sync-Card lines, since they feed isNotEmpty and parseBoolean. A test should load a settings table with all four directory keys present, with some absent, and with empty values, and check that downloadDirs ends up exactly as before.